When a goods item is loaded from the server for editing, its tag should preselect the matching choice in the tag RadioGroup: 新品, 特价, or none. Right now these ids do not match the radio buttons the layout actually defines for those options, so the existing tag does not show as selected.

GetDataFromServerCallback reads it.goods.tag. For 新品, 特价 and the empty string it calls check on the RadioGroup R.id.rg with rb_new, rb_te and rb_none. Any other value selects rb_custom and puts the text into et_tag. The layout's buttons for the three fixed options are probably named cb_xp, cb_tj and cb_w now. With the old ids, check either fails to compile or selects nothing. That leaves the form looking untagged even when the goods has a tag.

I only swap the three ids in place and keep the branch structure. The custom case and its rb_custom id stay as they are, but I still need to confirm rb_custom exists in that layout. I also need to check whether other code that reads the checked id back uses the old names. A test should load goods tagged 新品, 特价, "" and some custom text, then assert which radio button is checked and what et_tag holds.